Every Robolectric test class repeats the same setup. Each one resets services, registers the Picasso content provider and creates the user "Anna" as Female. Several also start a stub server and stop it after each test. The copies can drift apart, and writing a new test means pasting the block again. Test classes should get this standard environment from one shared place instead.

Right now SettingsTest has its own @Before method. It calls resetServices(), sets up PicassoProvider through Robolectric.setupContentProvider, and calls UserService.createUser("Anna", Gender.Female) {}. ProfileTest, RecipeDetailTest, ExercisesTest, RecipesTest and ExerciseSessionTest repeat that same block. They also hold a startStubServer() field and stop it in an @After tearDown. My plan is one open base class, AppTest, that owns the server lifecycle and the standard setUp, with each test class extending it. Putting this in a base class rather than a JUnit rule fits the field-plus-annotations pattern these classes already use, and it keeps each class header to one line.

SettingsTest has no stub server today, so after this change it will run with one. That should be harmless, but the base class needs to stop the server reliably so ports don't leak between classes. Some imports stay, such as Robolectric, UserService and, in ExerciseSessionTest, resetServices, because test bodies still use them directly. The other test files that change alongside this one also need a look. Each suite should still pass, which shows that inherited @Before and @After run the way the local ones did.